The Google Game Services bridge has two robustness problems. Downloading a player's profile picture leaks the network stream and the output file if decoding or JPEG re-encoding throws partway through. Separately, the quest claim and active-quests requests go straight to the Games API even when the player is not signed in. The API client is probably not connected then, so these calls can fail or crash. We want the picture path to always release its streams. We want the quest requests to be skipped quietly when signed out.

In the API-23 branch of the profile picture handler, I open an InputStream from ImageDownloader.HttpDownload(picURL), decode it to a bitmap, open a FileOutputStream on fbDownloadUrl, and compress as JPEG at quality 85. Both streams are closed by hand at the end of the try body. If decodeStream returns null, compress throws. The output file can also fail to open. In either case control jumps to the catch before the close calls, and any handle already opened stays open. Moving both into try-with-resources fixes this without changing the outcome. The input is the outer resource, so it is closed even when the output fails. The output is nested in its own block so it is flushed and closed before NativeBindings.GoogleGameServicesPic announces the file to native code. A single try with two resources would delay the output close until after that callback, so nesting matters here.

For the quest messages, GOOGLE_GAME_SERVICES_CLAIM_QUEST (or whatever the claim branch is keyed on) and GOOGLE_GAME_SERVICES_ACTIVE_QUESTS both pass mActivity.gmsGetApiClient() straight into Games.Quests. When not signed in, that client probably isn't connected. I will guard both calls with mActivity.gmsIsSignedIn(). The active-quests path already sends no RESULT message on failure, since onSuccess only runs on success. So staying silent when signed out matches the existing contract, and script callbacks waiting on it behave the same as after a failed load. I considered triggering a sign-in prompt instead, but that would be a surprising side effect for a background query.

Edge cases: a null bitmap still lands in the existing catch. The file may be left partially written. I'll leave that as is, but callers only learn of the path on success anyway. I should check that gmsIsSignedIn exists on the activity class and is cheap to call on this thread. Other quest or achievement calls in this file may need the same guard, and that still needs a look.

Tests should pin these down:
- Picture path: a stream that fails to decode leaves no open handles and produces no Pic callback.
- Picture path: a successful download closes both streams before the callback fires.
- Quests, signed out: claim makes no API call, and active-quests sends no RESULT message.
- Quests, signed in: behaviour is unchanged.